The order list and the other paged list screens each roll back the page counter after a failed load in slightly different hand-written ways. I want one consistent rule everywhere: after any failed or rejected page load, step back one page, never below page 1, so the next load retries the same page.

In TabOrderFragment the page counter is rolled back in three places: when the server answers with a "solution" message, in the catch around response parsing, and in onFailure. Each uses its own guarded decrement (if page > 1, subtract one). RidePoolActivity, FreeRideListActivity and TabSendFragment repeat the same pattern, sometimes written as page-- and in TabSendFragment folded into an else-if. The logic is right but repeated and easy to get subtly wrong, so I am collapsing each one into a single clamp, page = Math.max(1, page - 1). I am not adding a shared helper, because these screens don't clearly share a base class and a one-liner reads fine where it is.

For any page of 1 or more, the result is the same as before. The only difference is a page of 0 or below: the old guard left it as it was, and the clamp now raises it to 1. Page probably starts at 1, but I still need to check each screen's initial value and its refresh reset. Tests should check that a failure on page 1 stays at 1, that a failure on page 3 goes to 2, and that the next footer load asks for that same page again.